The startup test for the new main activity only checks that each of the three bottom tabs has a custom view. It never checks which icon each tab shows, so a wrong selected or unselected icon at launch goes unnoticed. The test should confirm that the first tab starts selected and the others do not.

In StartTest, the check on the main activity's bottom TabLayout confirms there are three tabs and then, for each tab, asserts only that getCustomView() is non-null. That passes even if every tab shows the same icon or the wrong tab looks selected. The selected tab's icon is different from the others, so the icon is the visible state worth pinning.

I plan to cast each custom view to a ViewGroup, take its first child as an ImageView, and pass its drawable to the shownItem helper. I expect index 0 for tab 0 (selected) and 1 for the other tabs. This assumes the icon is always the first child of the tab layout, and that shownItem returns the displayed index of a level or state drawable. Both are probably true but need checking in the tab layout and the helper. Calling getChildAt on the cast view makes the explicit null check redundant, so assertNotNull and its import go, and imports for ViewGroup and ImageView come in.